Every time the home screen's view is recreated (for example after navigating away and coming back), it starts listening to the main activity's shared events again without ever dropping the old listeners. The handlers pile up, run against views that no longer exist, and keep the fragment from being freed. Listeners should last only as long as the view they update.

Right now HomeFragment subscribes to two of MainActivity's RxJava subjects during initialization. One handler updates the ImageBadgeView count from response.results, and the other reacts through a when block. The Subscription objects those calls return are thrown away. Initialization runs every time the view is created, but nothing ever unsubscribes. A fragment that goes through several view lifecycles therefore collects duplicate handlers. The old ones still touch views that have been destroyed and keep references to the fragment alive.

My fix is to keep one CompositeSubscription as a field on the fragment. I add each returned subscription to it; the call sites use the safe-call form, so a null activity result adds nothing. In onDestroyView I call clear(). I pick clear() over unsubscribe() because unsubscribe() would permanently kill the composite, and the next onCreateView would then immediately cancel everything I add to it. I tie it to onDestroyView and not onDestroy because the handlers work on view state. A test should check that after the view is destroyed and recreated, an event from the subject runs its handler exactly once.